Intents that open other apps are still prepared by a one-off helper inside the store-listing function, while related code moves to shared extension names such as toExternalIntent. The store listing should open through that same shared path, so all external launches behave alike and read alike.

Right now openStoreListing on FragmentActivity builds a market:// ACTION_VIEW intent and passes it through prepareIntent before startActivity, using a zero-duration custom animation. If that throws ActivityNotFoundException, it falls back to the web listing, which also goes through prepareIntent. Other call sites, like the phone-dial and directions bindings, are switching to the toExternalIntent extension. Probably that extension does the same preparation, but I still need to check that it matches what prepareIntent does, for example the flags.

I'll wrap each intent as Intent(...).toExternalIntent() and keep the try/catch, both URIs, and the ActivityOptionsCompat bundle as they are. Once nothing else uses prepareIntent, its import, or the function itself, can go. A test should check that the market intent is launched with the prepared flags, and that when no activity can handle it, the HTTP listing is launched instead.